The back button in the feedback history screen's top bar still uses the old `onClickWithCheckable` debounce helper. That helper is being consolidated into the project's single `singleClick` helper. This screen should use the shared API so it keeps the same 500 ms debounced "finish" behaviour and stays consistent with the rest of the app.

Today `FeedbackHistoryActivity` wires the top-bar left button (the `back_arrow` image with id `topbar_left_button`) through `onClickWithCheckable(500L)`, and the callback simply calls `finish()`. The debounce utilities are being unified around `singleClick`, which now has an overload taking an interval with a default of 500 and a lambda block. That overload delegates to the existing listener-based `singleClick`, which ignores repeat clicks inside the interval, with Checkable views excepted. So I only need to switch the import and the call site to `singleClick(500L) { finish() }`, passing 500L explicitly to keep the intent visible.

I still need to check two things. First, whether `onClickWithCheckable` is used elsewhere or is removed along with this change; any other callers must move over too, or the build breaks. Second, whether the old helper behaved exactly the same way for Checkable views. A test should confirm that a second tap within 500 ms does not call `finish()` twice, and that a single tap closes the screen.